When the birth dialog opens with a stored year or month outside the wheels' ranges, the day list is sized for the current year and month. The wheels meanwhile sit at the first year and January, so the day count is wrong. The day list should match what the wheels actually show.

In the birth dialog, when selectedYear is beyond yearNow or before yearNow - MAX_YEAR_COUNT + 1, or selectedMonth is outside 1 to 12, the code calls initDayItems(yearNow, month + 1). That sizes the days by today's month. But an out-of-range value leaves the year wheel at its first entry and the month wheel at January, probably through setup elsewhere that I should confirm. So the day count disagrees with the date on screen. For example, with a bad month and today in February, January would show only 28 or 29 days.

I want to handle each field separately instead of resetting both to the current date. An invalid year falls back to yearNow - MAX_YEAR_COUNT + 1. An invalid month falls back to 1. A valid field keeps its own value, so a good month paired with a bad year stays put. The in-range branch doesn't change. Tests should cover three cases: a bad year with a valid month (days follow that month in the first year), a valid year with month 0 or 13 (31 days for January), and both fields invalid.